The purchase manager cannot be read or built against the Play Billing library's public API. It implements an interface named `nq` and passes around types such as `hq`, `lq`, `mq` and `oq`, calling methods like `a()`, `b()` and `g(...)`, so nobody can tell what each call does. It also uses helper and field names that the rest of the app has since renamed. I want the purchase flow written against the billing library's real classes and methods, and matched to the current names elsewhere, without changing how buying, pending purchases or acknowledgement behave. Until then the billing code is hard to maintain and easy to break.

The class is a purchases-updated listener, but it implements `nq`. It holds a static client typed `hq` and works through single-letter calls. In `startPurchase` it builds SKU query parameters with `pq.c()`, `b(skuList)` and `c("inapp")`, then queries with `g(...)` and a `qq` callback. It launches the flow with `d(activity, p).a()`. `onPurchasesUpdated` appears only as `a(lq, List<mq>)`, and it reads the purchase state, acknowledged flag, original JSON and token as `b()`, `e()`, `a()` and `c()`. One explanatory comment is `//!purchase.isAcknowledged()`. In `connectBilling`, the ready check, connect, disconnect and purchase query are `c()`, `h(...)`, `b()` and `f("inapp")`.

My plan is to replace every unclear name with the billing library's own name, using the call pattern and the existing comments to map each one. The listener becomes `PurchasesUpdatedListener` with `onPurchasesUpdated`. `hq` becomes `BillingClient` and `lq` becomes `BillingResult` with `getResponseCode()`. `mq` becomes `Purchase`, with `getPurchaseState`, `isAcknowledged`, `getOriginalJson` and `getPurchaseToken`. `oq` becomes `SkuDetails`. The builders become `SkuDetailsParams`, `BillingFlowParams`, `AcknowledgePurchaseParams` and `BillingClient.newBuilder(...).enablePendingPurchases().setListener(this)`. The state listener gets `onBillingSetupFinished` and `onBillingServiceDisconnected`. I could wrap the client in a small adapter that keeps the old call shapes, but that only moves the unclear names somewhere else. Calling the library directly is the whole point.

Control flow stays as it is. Response code 0 is still success. Code 7 from `launchBillingFlow` still shows `need_restart`, and any other nonzero code still shows `buy_error` with `describeError`. Purchase state 2 still sets `mPending` and shows `purchase_pending`, and state 1 still acknowledges when the purchase is not yet acknowledged. After a confirmed purchase the client still ends its connection. I am only renaming here. I am not changing which code paths run or what they compare.

Other code has moved on, so this class follows it. `MainService.mContext` is now `MainService.context`. The helper formerly called `ProUtils` is now `CommandHelper`, with `timeout`, `batteryLevel`, `checkCode` and `refreshState`. `mInitialized` becomes `initialized`, on both `MainService` and this class. The `getCounterN` accessors become `getBillingFlagA` through `getBillingFlagE`, which matches the naming that `CommandHelper` now calls on `MainService`. The `DynamicRecyclingView.getProductId()` lookup in `showBuyPopup` goes away. In its place a static `productId` string lives here, starting out empty.

I also declare `tierOne` through `tierSeven` and the `isPremium_*` ints, because the comment says other arithmetic reads them. They take Java's default value of zero. Whoever reads them probably needs a look, because no value is assigned here.

One edge case is the library version. `querySkuDetailsAsync`, `SkuDetails` and the synchronous `queryPurchases` returning `Purchase.PurchasesResult` exist only in some Play Billing releases. The declared dependency needs checking so that these signatures resolve. Another is `enablePendingPurchases()`: it must stay on the builder, or building the client fails. Null `skuDetailsList` and a null purchase list keep their existing log-and-return paths. `acknowledgeStatic` keeps its signature shape, with `Purchase` in place of `mq`.

A test should use a faked `BillingResult` and fake purchases. It should check that a pending purchase sets `mPending` and shows the pending toast. It should check that a purchased but unacknowledged purchase is acknowledged with its own token, and that an acknowledged one is left alone. It should check that response code 7 produces the restart message and that other codes go through `describeError`. Finally it should check that a null client at `startPurchase` calls `MainService.initBilling()` and returns null.